After the app restarts, the product page's cart counter forgets the account's open order. It should show the order's item count again and be visible. The test for a signed-in account's order should also cover the restart, so that this keeps working.

Right now ProductDetailActivity's showCartCount reads session.currentOrder?.total_quantity and falls back to 0. After a new process that in-memory order is probably gone even though the session still keeps the order number. So the counter shows 0 and is hidden. The fix in the activity is to ask the order repository for the count through getOrderCount and not trust the cached order object. I expect that work to land in the activity and the harness. This test only pins the behaviour. In AccountOrderTest the account ends with order R100000004 holding 7 items across four lines.

To cover it, I call newProcess() after those adds and then open product 503's page without adding anything. The harness's addOnProductPage always clicks add, so I need a way to open a page alone. The harness is gaining productPage(product) for that, and I use it here. The count arrives asynchronously, so I wait for cartCounter to read "7". Then I assert that its visibility is View.VISIBLE, which needs the android.view.View import.